Tapping a banner whose action is open web page, open recharge, or open invitation code crashes with a class-cast error whenever the banner view was built with a context that is not an HYActivity. These three actions only need to launch a screen, so they should work from any context. Only the open-room action should keep needing an HYActivity, and the view's documentation should say exactly that.

Right now `OnBannerClick` casts `context` to `HYActivity` before calling `HYWebActivity.start`, `HYPayOtherActivity.start` and `HYMyInvitationCodeActivity.start` in cases 1 to 3. If the view is inflated in any other host, such as a plain activity or a themed wrapper context, those taps fail on the cast. Launching a screen needs nothing specific to `HYActivity`, so the cast is the only reason for the restriction. Since no other file changes, those three `start` methods probably already take a `Context` or a supertype of `HYActivity`. I still need to confirm that, and also check whether they start the activity safely from a non-activity context, which may need the new-task flag.

I'll pass `context` straight through in cases 1 to 3 and leave case 4 alone, because opening a room really does depend on an `HYActivity`. With the casts gone, the `HYActivity` import is no longer used, so it goes. The Javadoc currently says cases 1 to 3 cast. I'll rewrite it to say case 4 is the one that needs an `HYActivity`, and that action types outside 1 to 4 only log and record analytics.

A test should build the view with a context that is not an `HYActivity` and click banners of types 1, 2 and 3. Each should launch the matching screen without throwing.